In `getCards` of `UnlockSpecialKeyProcess`, the filtered card list is held in a local named `aux`. That name says nothing about what the list holds. Readers have to trace the loop to learn that it collects credit cards. The local should be renamed so the code says this directly, with no change in behavior.

Today `getCards` walks the session's `CardList` and adds every card for which `CardUtils.isCredit` is true to a new list. If that list is non-empty it returns it. Otherwise it returns the full session list. The only problem is the name `aux`. It makes the ternary at the end hard to read, because you cannot tell which list holds the credit cards without going back to the loop. Renaming it to `creditCards` makes the fallback condition read naturally, and the existing comment already describes it in those terms.

The rename stays local to this method and leaves the logic alone. `UpdateSpecialKeyProcess.getSourceCards` has the same loop, so it probably needs the same rename to keep the two consistent. Pulling the shared loop into one helper is a bigger move than a naming cleanup, so I'm not doing it here. No new test is strictly needed. Any existing check should still hold: with credit cards present, only they are returned; with none, the full list is returned; with an empty session, the result is empty.